RecordArray mangles data in two ways. Reading an element with getElement gives back a value shifted right by 11 bits rather than the bytes actually stored, so stored values never round-trip. Also, when the element count is large, the capacity-doubling step can overflow 16 bits and wrap to zero, so the stored capacity is wrong. The goal is faithful element reads and a sane capacity header.

getElement copies elementSize bytes at offset 6 + index * elementSize into an 8-byte zeroed buffer, reads it as an int64, and then passes the result through TypeHelper.shiftRight(..., 11). Nothing in the record layout calls for that shift. Whatever setElement writes comes back divided by 2048, so a value never reads back as it was stored. I want getElement to return ByteUtils2.readInt64(buffer) directly. That was the only use of TypeHelper here, so its import goes. I should probably still look at setElement to confirm it writes the raw value little-endian into those same bytes, so the two sides stay symmetric.

In the constructor, capacity starts at 4 and doubles while (capacity & 0xFFFF) < (count & 0xFFFF). Doubling 0x8000 and masking to 16 bits gives 0. That 0 is still below count, so the loop either spins forever at 0 or writes a wrong value. Clamping the doubled value to 0xFFFF stops that, and once capacity is 0xFFFF the loop condition fails for any 16-bit count. A test should round-trip a few element values, including ones with bits below bit 11. Another should build an array with a count above 0x8000 and check that the stored capacity is 0xFFFF and the constructor returns.